The user admin identities (403) cannot load their stored identities. They ask the database for the children of the path {"IDS", null}, and that path does not resolve to the "IDS" node. A path should end at its first null name, so these callers reach the node and read its children.

Today DBImpl.entry walks every element of the path and calls children.get(path[i]) even when the name is null. Under {"IDS", null} it looks for a child named null, so the lookup fails. create has the same behaviour: it would build a child with a null name. getNode clones the whole path into the DBNodeImpl, so the null stays in the stored path. I could make the identity loader pass {"IDS"} instead. But the caller's form is an established convention, and the path is shared by entry, create and getNode, so I will fix the path semantics at the database level.

I stop both walks at the first null name. I also make getNode keep only the prefix before that null, using Arrays.copyOf. With that, the node's later lookups behave the same way as the walks. A null or empty path is still the root, and a leading null also means the root. I am updating the DB interface doc and the test class doc to state the rule. The new test writes {"IDS", "admin"} into a custom DB. It then checks that getNode({"IDS", null}).firstChild() is named "admin".